The study screen's activity has many casts that do nothing: null assigned to byte arrays through a byte[] cast, String variables cast to String, float literals written as (float) 0.1 or (float) 5, a float cast around the shake-speed calculation, and the click handler casting its View argument and the found view to ImageView just to compare them. These casts add noise, draw lint warnings and make the code look as if conversions happen where none do. The casts should go, with the same behaviour for word display, text-to-speech, shake detection and media volume.

The activity has two near-copies of the word-loading code. One is at the top of the class and the other is further down, after myClickHandler. Each declares imageByteArray, imageByteArray2 and soundByteArray as (byte[]) null, then later passes eng_word to TTSstartEngine and Eng_word_view.setText through a (String) cast. eng_word is already declared as String, and a typed null needs no cast, so these are pure noise. I will drop them in both copies. The result is identical because no conversion was taking place.

In the sensor callback the shake speed is computed as the absolute difference of the summed current and last axis values, divided by lGabOfTime, multiplied by 10000, with a float cast around the division. I want to remove that cast. That is only a no-op if the inner expression is already float. m_fCurX and the related fields are probably float and lGabOfTime probably long, so float divided by long gives float. Before dropping the cast I need to confirm those field types. If any of them were double, the assignment to m_fSpeed would stop compiling rather than change quietly, so the compiler catches a wrong guess. The comparison against SHAKE_THRESHOLD and the call to ReadDatafromDBandSet stay exactly as they are. The comment's worked example, a change of 25 over 110 ms giving about 2273, should still hold.

For the media players, (float) 0.1 and 0.1f give the same float value, and (float) 5 and 5f do too. So the background player keeps its 10% volume with looping, and the foreground player keeps 5 with no looping. I am only changing how the literals are written, not the numbers. Whether a volume of 5 makes sense is a separate matter and I am leaving it alone.

myClickHandler is the only place where behaviour can really differ. Today it casts v to ImageView, then compares it by reference with an ImageView cast of findViewById(R.id.asb). The comparison is identity, so comparing the View references directly gives the same answer for every ImageView. The difference is that a non-ImageView passed in would currently throw ClassCastException on the first cast. After the change it would just fail the comparison and do nothing. I consider that an improvement, not a regression. The handler is probably wired from layout onClick attributes, which I should check. If findViewById returns null, v (never null from a click) won't match, same as before. The throws IllegalStateException clause can stay since the signature is not the point here.

I am not touching the duplicated DataBaseHelper construction, where the helper is first created with null and then replaced. Folding the two word-loading copies together is also out of scope. This is strictly cast removal, and no other file needs to change.

For tests, a few things should be pinned down. Loading a word in English mode must still set Eng_word_view to the database word and speak it. A simulated accelerometer event whose computed speed is above SHAKE_THRESHOLD must still trigger a new word, and one below it must not. The first event after start should still give near-zero speed. Clicking the asb view must open the options menu, and clicking any other view, including a non-ImageView, must not open it and must not throw.